The app's Application class is being consolidated under a single name, but the app-open ad manager still refers to the old class for its shared static state: the app context, background and in-flight flags, the ad-shown flag, the last ad timestamp and the review flag. Other ad and splash code refers to the application under other names, so the project does not build cleanly. Every reference should point at the one application class, with no change in ad behaviour. This matters because the splash screen and the ad managers coordinate through these shared fields, and they must all read and write the same state.

AppOpenAdManager has no state of its own for the launch flow. It reads and writes static fields on BibleApp. isAdReady requires a non-null ad in adRef and checks that BibleApp.lastAdTime falls within 4 hours. loadAd takes BibleApp.getAppContext() when it is given no context. It only proceeds when BibleApp.wasInBackground is true and BibleApp.premiumEnabled is false. It sets premiumEnabled for the duration of the request, and onAdLoaded and onError clear it. adsShown, approvedFlag and lastAdTime are updated in onAdLoaded, onAdShowed, onAdDismissed and onError. The show path bails out and releases when reviewRequested is set. The manager's whole behaviour depends on these fields.

The application class now goes by BibleApplication, and the code around this manager is moving to it. SplashActivity reads adsShown and initialized from it. InterstitialAdManager2 reads wasInBackground, warmStartDone, consentGiven and lastRewardTime from it. InterstitialController replaces its WestwarVusiz references with BibleApplication. Any remaining reference to BibleApp either fails to compile or, if an old class stays around, splits the state. I still need to confirm that BibleApplication declares every field this file touches as static with the same type: lastAdTime as a long, plus the boolean flags and getAppContext(). The manager writes 0L and Date().getTime() into lastAdTime, so a mismatch would break it.

I considered keeping a thin BibleApp that forwards to the new class, or leaving BibleApp as a subclass. Static fields are the problem. If this manager sets adsShown on one class while SplashActivity's proceedWhenReady polls adsShown on another, the splash never sees the ad step finish. It would get past that wait only if skipAds or splashMode 0 set adsShown, or through its retry counter after the third failed check. So a straight rename of every reference is the only option that keeps a single source of truth, and it leaves no second class for anyone to misuse later.

This should be a pure rename. The 4-hour window, the 10000 ms request timeout, the check that the launch activity's simple name equals "EleazaVisit", the use of adRef and loading, and the analytics calls on AnalyticsTracker.INSTANCE and AppUtils.INSTANCE all stay exactly as they are. I won't reorder or restructure the nested ifs in loadAd, and I won't rename the flags, even where a name like premiumEnabled doesn't describe how it is used here. Mixing behaviour changes into the move would make the move harder to verify.

Other files need the same treatment. Besides the BibleApp and WestwarVusiz references, InterstitialAdManager2 calls AnalyticsTracker.instance and AppUtils.instance where this file uses INSTANCE, so those accessors should be aligned as well. InterstitialController imports ConcurrentHashMap from j$.util.concurrent, which should come from java.util.concurrent. After the edits I'll search the whole project for any leftover BibleApp or WestwarVusiz reference, including manifests or reflection-based lookups by class name. Those would probably slip past the compiler.

For tests, the build succeeding is the first check. Beyond that, I want to pin down the shared state through the new class. After a simulated onAdLoaded, BibleApplication.lastAdTime should be non-zero, adsShown should be true and premiumEnabled false. After onAdDismissed, lastAdTime should be 0, adsShown false and approvedFlag true. After onError, premiumEnabled should be false and adsShown true. A splash-level test should show that adsShown set by this manager is what proceedWhenReady reads, which proves that both sides share one field.